The InMobi native ad integration still targets the old ad lifecycle contract. The shared ad wrapper and controller contract, the mediator extra data accessors and the InMobi native loader have all been reshaped, so the InMobi native wrapper and its adapter no longer fit them. InMobi native ads served under AdMob or GAM mediation need to plug into the current contract like other networks do. They should report the right SDK, mediator, placement, ad unit and format, and hand their JSON-extracted ad data to the engine. Without this, InMobi natives drop out of the pipeline.

Today InMobiNativeAd extends AdLifecycleBase. It overrides a set of methods from that base: load, getAdSdk, getSdk, getFormatConfig, getDataHolder, getAdData, getAdContainer, plus getAdTypeValue, getContentUrl, getAdUnitTag, getRequestId, prepare and attachActivity. Some of these answers come from the InMobiNativeLoader, namely placement and content URL. The rest come from MediatorExtraData through getMediationSdk, getFormatConfig and getAdUnitTag. The adapter builds the pair from NativeAdListener2 and an InMobiNativeAd that receives adObject.

The problem is that these contracts have moved. The wrapper now has to extend BaseAdWrapper and implement AdController. Several methods change name there. The ad's own network becomes getSdk, and the mediator becomes getMediationSdk, which is easy to mix up because the old class used getSdk for the mediator. getFormatConfig becomes getFormat, getDataHolder becomes getAdInfo, getAdData becomes formatPayload, getAdContainer becomes getContainer, and load becomes loadAd. MediatorExtraData now exposes getMediatorSdk and getAdFormatConfig. The loader exposes clearData and loadData instead of onReleased and loadAdData. I rewire each method to its new name. I keep the behaviour: loadAd only clears the loader's state, and onAdLoaded still hands the loader a WeakReference, so the loader cannot keep the ad alive.

Some old overrides have no counterpart in the new contract: getAdTypeValue, getContentUrl, getAdUnitTag, getRequestId, prepare and attachActivity. I keep them as plain methods and drop their @Override, because the compiler would otherwise reject them. Whether anything still calls them needs a look. I could delete them, but keeping them is cheaper and changes no answers.

A few data sources shift as well. Placement now comes from adData.getPlacementId() rather than the loader, which probably no longer offers it. The ad unit tag comes from adData.getMediationUnitId(). For the content URL, no config section in the InMobi native JSON names one. So getContentUrl returns null explicitly instead of asking the loader for a value it cannot extract, and I leave a comment saying why. The mediatedAd constructor argument is still unused. The loader is still built from the InMobi native source adapter object, the mediator SDK, AdFormat.NATIVE and AdCidType.INMOBI_NATIVE_JSON.

On the adapter side, InMobiNativeAdapter follows the reshaped AdObjectHolder. adNetworkParams becomes a private constructor property exposed through getAdNetworkParams(). createNativeAdapter becomes createAdData, resolveAd becomes createAdObject, and createConfigAdapter becomes createMediatedAd. The pair now uses JsonAdDataExtractor, which matches the JSON-based loader. The ad is constructed with getOrCreateAdView(). The mediator switch stays as it is: resolution happens only under AdMob or GAM, and other mediators keep adNetworkParams.adView. Other adapters and any callers of the old method names probably need the same treatment.

Tests should pin down the parts most likely to be crossed. getSdk must return INMOBI, and getMediationSdk must return the mediator from the extra data. getPlacement should return the placement id, getAdUnitTag the mediation unit id, and getContentUrl null. getFormat should return the NATIVE format config. getAdInfo must return the loader instance, and formatPayload must return the loader's ad data whatever argument it gets. Finally, loadAd should clear the loader, and onAdLoaded with a null value should pass a weak reference without crashing.